The live list item binding fills its 0x8 group (the one feeding the status text) from the detail view model's pinned field, but that slot should carry the item's description. The binding also stores the view model in `mViewModel`, which probably no longer matches the field name in `CourseItemBinding`. Live rows should show the description, update when the description changes, and keep the view model in the base class's field. The class comment should say what bit 0x8 now tracks, so the next person reading the dirty flags is not misled.

Today `setViewModel` re-registers local field 0, stores the model in `mViewModel` and sets bit 0x1. In `executeBindings` the 0x8 group calls `viewModel.getPinned()`, registers that observable as local field 3 and reads its value into `viewModelPinnedGet`. Later code uses that value for the status text. The comment there notes that a null view model or a null field leaves `statusText` with null text. So the row shows whatever the pinned field holds, not the description the item should display.

The fix is to read `viewModel.getDescription()` in that group and update the inline comments and the class Javadoc so bit 0x8 is described as the description. I keep the registration on local field 3 and the 0x8 bit unchanged. The dirty-flag layout, `onFieldChange` routing and the group conditions all stay valid because only the source of the observable changes. I leave the local name `viewModelPinned` as it is to keep the edit small, even though it is now slightly misleading. For the stored model I assign `this.viewModel` and read it back through `this.viewModel` in `executeBindings`. The local variable there is also called `viewModel`, so the explicit `this.` is needed. I should still check that `CourseItemBinding` really declares a `viewModel` field and that nothing else here still refers to `mViewModel`.

Null handling stays the same: with no view model, or a null description field, the group registers null on field 3 and the text ends up null. A test should bind a `DetailViewModel` with a description and check the status text. It should then change the description observable and check that the text follows after rebind. It should also check that a null model or null field gives null text, and that swapping to a new view model picks up that model's description.